The DOOCS properties table misbehaves when polling is restarted. Each call to startThreads launches another polling thread, but the earlier ones keep running, so several threads poll and update the same table at once. Separately, once a read returns an error the table background turns red and never returns to normal, even after later reads succeed. Restarting polling should leave exactly one active poller. The table should also go back to its usual background once data comes through without error, so the display shows the current state rather than a past failure.

Right now startThreads resets stop to false and assigns a fresh Thread to th, and the run loop checks only !stop. An earlier thread that is still polling sees stop as false after the restart and carries on beside the new one. Both write the model's row count and cell values. Neither stop nor th is volatile, so a worker may not reliably see either field change from another thread. On an error result the table background is set to pure red. The success branch never touches the background, so the red stays for good.

For the duplicate pollers, the cleanest fix is to have each worker check whether it is still the current thread. The loop will run only while !stop and th == Thread.currentThread(), and I'll make th and stop volatile so both checks see fresh values. That way the API doesn't change, callers need no edits, and startThreads doesn't have to join or interrupt the old thread. The old worker notices only on its next loop check, so it may finish one more pass or sleep first. For the colour, I'll store the original background in a new field, m_bgColor, the first time an error occurs, and only when nothing is stored yet. That keeps repeated errors from saving red as the "original". On the next successful read I restore that colour and clear the field.

Tests should check three things. Calling startThreads twice should leave only one thread still polling after the next loop check. An error followed by a success should restore the original background. Two errors in a row followed by a success should still restore the first, pre-error colour and not red. It is probably worth checking whether these updates run off the event dispatch thread, but that is a separate issue.